The list/grid view holder used by our adapters exposes its chainable setters under odd names ending in "2": setText2, setSelected2, setOnClickListener2, setTextColor2, setImageResource2 and so on. Other helpers on the same class, like setTextColorRes, setInvisible and setVisibleOrGone, have no suffix. The suffix means nothing to readers, breaks from the Android View method names these helpers wrap, and makes adapter code harder to write and review. I want the holder's setters callable by their natural names (setText, setSelected, setOnClickListener, etc.), with every adapter still behaving exactly as it does today.

CommonViewHolder is a small fluent wrapper. Each setter takes a view id, looks the view up through findView (cast to the needed type: TextView, EditText, ImageView, ProgressBar, CheckBox, RatingBar, Checkable or plain View), calls the matching Android method and returns this so calls can be chained. setAlpha2 is the one with real logic. It uses View.setAlpha on HONEYCOMB and later. On older versions it applies a zero-length animation with fillAfter so the alpha stays after the animation ends. The others are one-line delegations. None of that needs to change. The problem is only the "2" suffix on a subset of these methods, which sits beside unsuffixed siblings in the same class and reads like a leftover.

I'm renaming in place, not adding unsuffixed aliases that forward to the old methods. Keeping both names would double the surface of the class and leave two spellings for every call. New code would then pick either one at random. The bodies stay as they are, annotations and comments included (the @SuppressLint("NewApi") on setAlpha and its version-check comment). Only the method names change: setAlpha, setBackgroundColor, setBackgroundResource, setChecked, setEnabled, setHint, setImageBitmap, setImageDrawable, setImageResource, setMax, setOnCheckedChangeListener, setOnClickListener, setOnLongClickListener, setOnTouchListener, setProgress, setRating, setSelected, setTag, setText and setTextColor.

The main risk is collision. Between several renamed methods there are other members whose names I should check, for example whatever sits just before setHint, setImageBitmap, setRating, setSelected, setTag and setText. If any of them already has the same name and parameter types as a new name, the class won't compile. If it has the same name with different parameters, it becomes an overload. Overloads are legal, but they change how calls resolve. That matters most for calls that pass a null literal. At least one adapter calls setOnClickListener with null to clear a click handler. If another setOnClickListener(int, …) overload with a reference-type second parameter existed, that call would become ambiguous. I need to confirm each new name is unique, or that its overloads can't be confused at existing call sites. An unsuffixed setText that takes a resource int next to the String version would be fine, for example.

The renames are source-breaking, so every caller has to move in the same change. Callers I know of include SignCalendarFragment, RechargeActivity, ProfessionalShareFragment and TrainerFiltrateDetailActivity. In those, setText2, setSelected2, setEnabled2, setOnClickListener2, setBackgroundResource2 and setTextColor2 become the plain names. Other callers probably exist. I'll search the project for every "2"-suffixed call on any CommonViewHolder instance, including nested adapters where the holder is named holder2, and update them. The compiler will catch anything I miss, since the old names will no longer exist.

Behaviour shouldn't shift anywhere. Each renamed method keeps its argument order, its cast and its return of this, so chained calls still work. The logic in the callers is untouched. That includes the position-based lookup in ProfessionalShareFragment, which relies on shareItems backing the adapter.

For tests, a compile of the whole project is the main guard against stale references. A small holder test could set text, selected state, enabled state and a click listener through the new names on an inflated layout, then assert that the underlying views reflect them. One case should pass null to setOnClickListener and check that it resolves and clears the handler. Another should check that setAlpha still ends with the requested alpha on the view.